The atlas class that lays out its regions with a builder is called `TextureAtlas2`. That name says nothing about how it differs from the plain `TextureAtlas`, so readers can't tell which one to use. It should be renamed to describe what it does, and every user of it should be updated.

In this stage-assets class, `fireplaceLayer` is declared as `TextureAtlas2` next to `baseLayer`, `wallLayer` and `doorLayer`, which are plain `TextureAtlas`. The doc comment on `TextureAtlas.build` explains the difference: a plain atlas keeps its regions where they were created, and the numbered class does the placing through a builder. The name "2" only hints at that, and it reads like a version number. The other option is to fold the placing behaviour into `TextureAtlas`, but the two have different contracts, and callers such as `BirdRoofScene` cast to the builder type before calling `build` with `BlackPawnTextureAtlasBuilder`. So I'll rename the class to `BuildableBitmapTextureAtlas`, after the builder method it wraps, and leave its behaviour as it is.

The rename affects the class itself and its `atlas.*` imports. It also touches every field declared with that type, both imported and fully qualified, the casts, and the doc comment in `TextureAtlas`. Here that means the import and `fireplaceLayer`. There is nothing to test beyond a clean compile, and a search should find no `TextureAtlas2` left anywhere.